Picking symbols from the room editor has stopped working properly. When a door is selected and I tap its Type, the picker opens but does not show the doors, so I cannot swap a single door for another. The Add → Object picker from the room editor is affected too: the picker gets no room, no plan and no filter. The floor editor's picker has the same problem. Both editors should hand the picker everything it needs, so that it opens on the right category with the right filter and lock state.

The room editor starts SymbolsPickerActivity in two places. One is the general object picker, which carries a type filter, with wall selection forced on in elevation mode. The other opens from a chosen category, such as the door type. Both build the intent with plain string keys: "room", "plan", "category", "wall_selected", "plan_activated" and "type_filter". The picker seems to read its extras under other names now. There are key constants on SymbolsPickerActivity, and the room and plan go under "EXTRA_ROOM" and "EXTRA_PLAN", the way the floor editor already sends "EXTRA_FLOOR". Because the names no longer match, every one of these values falls back to the picker's default. The category is lost, so the door Type picker is not limited to doors. The filter, the wall flag and the unlocked state are lost as well.

I could make the picker accept the old names too. I would rather have the callers use the picker's own constants wherever they exist. That keeps one source of truth, and the compiler then catches any future rename. Room and plan have no constant I can point to, so for those I use the "EXTRA_" strings, matching "EXTRA_FLOOR" and "EXTRA_CLOSE_ICON". The plan activation flag goes under EXTRA_SYMBOLS_UNLOCKED, since that is the name the picker uses for it. "elevation_mode" stays a literal. I still need to check that the picker reads that key, and reads it under that exact name. The comment about forcing the wall flag should also name the new key.

The floor editor, AppAssemblyActivity, builds the same intent with "plan_activated", "plan" and "type_filter", so it needs the same renaming. Separately, the door Type button only reaches this code if the object toolbar has its listeners set. EditorToolbarFactory currently sets them on the wall toolbar and, through the apply, on the last branch, but not on the object toolbar, so the object toolbar branch has to set them too.

A test should place a single door in the room editor, tap doorTypeButton, and start the picker from the intent that button produces. The picker's symbolsRecyclerView should then list "Single door". The subscription plan needs to be set first, so that the lock state does not hide anything.